The train order details presenter cannot be bound through ZalraLioDetailsContract. It overrides operations the contract does not declare: occupying a seat, submitting issuing, fetching the enterprise payment code and polling order status. It also reports results by casting its view to a separate actions type, which fails quietly when the view is wired another way. The contract should describe every request the details screen makes and every callback it receives. That lets the presenter talk to a typed view, and lets other screens or tests implement the screen.

Right now the View in ZalraLioDetailsContract only covers cancelling and the confirmation list and details callbacks. The Presenter side covers vetting, cancel and confirmation. ZalraLioDetailsPresenter, though, overrides startOccupySeat and submitIssuing, so it depends on methods the contract lacks. It also speaks to its view through `(view as? ZalraLioDetailsActions)`, and that cast simply drops calls when the view is something else. The presenter is moving to `BaseOrderPresenter<ZalraLioDetailsContract.View>` and implementing the contract, so the contract has to gain those operations before it will compile.

On the Presenter side I'll add startOccupySeat, submitIssuing, getEnterpriseCodePay and refreshStatus, each with a nullable String id, since callers pass nullable ids. vettingHandleOrder becomes nullable in details, because the presenter now guards a missing ZalraLioDetails instead of using `!!`. On the View side, seat occupied and issuing submitted both just reload the screen. A status poll answer delivers a possibly null TrainRefreshStatusResult. The enterprise pay callback carries a short URL and the EnterpriseCodePaymentResponse. A finish hook lets the screen stop refresh indicators. I'd rather have typed contract methods than keep the separate actions interface, because one contract keeps activity and presenter in step at compile time.

Every View implementer, mainly the details activity, now needs the new callbacks. Callers of vettingHandleOrder still compile. Tests should cover three things. A successful occupySeat calls onStatusChanged. A submitIssuing response with isSuccess false shows errMsg and skips onOrderChanged. A null details value in vettingHandleOrder does not crash.